In the Pinduoduo branch of the coupon goods details screen, the local that holds the rewritten mobile link is named mStrGoodsId. It holds a full app URL, not a goods id. The name misleads anyone reading or changing the jump logic, so it should say what the value really is. Behaviour must not change.

When the Pinduoduo app is installed, the code takes couponGoodsTurnChain.getMobile_url(), replaces "https://" with "pinduoduo://", and passes the result to TbkUtils.openPddApp. The variable holding that string is called mStrGoodsId. That is wrong twice over: it is a whole deep-link URL, not an id, and the "m" prefix suggests a member field when it is a local. I am renaming it to pddAppUrl. The rewrite and the call stay as they are, and so do the WeChat mini-program fallback and the else branch.

This belongs with the other naming fixes going in at the same time, such as androidViewId becoming androidAdvertId and parameters renamed to code, orderId and date. Those are pure renames with no logic touched. The local is used nowhere else, so nothing outside this block needs to change. No new test is needed. An existing check, if one exists, that openPddApp gets the "pinduoduo://" form of the mobile URL should still pass.